The pay sheet's payment extras request should still go out when the app has no location permission. It reads the last known location for the country header, and that location can then be null. The request's dependencies should also be typed and filled so the loader gets a location source, the answer's parsers and a result mapper.

Right now the loader wraps the first request-context task (RequestContextTask 1) in Single.fromCallable. It moves it to PurchaseSchedulers.io() and then flatMaps its value through ResultDispatchLambda 28. The first step now yields the last known location, which is null without a location permission. An Rx stream carries no null, so fromCallable would turn that into an error, and extrasMapper would then map it into a failed load. I plan to fuse the two steps: inside Single.defer, the LocationSupplier 1 result goes straight into ResultDispatchLambda 28, which turns it into the country code, and the null never becomes a stream item. defer keeps the lookup lazy, and subscribeOn still moves it to the io scheduler. I prefer this to wrapping the location in an optional, which would need more plumbing.

The types change with it. PaymentExtrasApi.requestContext becomes a LocationProvider, and PaySheetDependencies.helper becomes parsing.ParserHolder. The container fills those fields and resultHandler, now a PaymentExtrasMapper. I still need to check that ResultDispatchLambda 28 accepts a null location and returns a Single. A test should give a provider with no location and check that the extras load still succeeds. It should also check that the lookup runs on the io scheduler and that real errors still pass through extrasMapper.